The README's start command can only run the app as a first start, with no tenant stored. A later start, with a tenant already chosen, goes somewhere else (presumably the main screen), and that path can't be reached or printed from the command line. The start command should be able to run a later start for a tenant the user names.

Today AppStart.start reads only start.uri and start.activity. If no activity is named, it falls back to the launcher activity, builds it with Robolectric and prints each screen. Nothing stores a tenant beforehand, so the app always behaves as on a first start. The start activity then probably routes to tenant selection, and the later-start path is never reached. The app itself gets its TenantManager from DiContainer. Storing the tenant through that same instance before the launch is the most direct way to reproduce a returning user. Faking the routing or naming MainActivity through start.activity would skip StartActivity's real decision.

I'll add an optional start.tenant property. Blank counts as unset, the same as the other properties. When it is set, I call setTenant inside runBlocking, because it suspends, and do it before the activity is built. The usage comment gains the new flag. MainActivity is becoming a ReactActivity, so the application now provides and registers a reactNativeHost. A separate test should check that with tenant "100", StartActivity starts MainActivity and the tabs Start, Coupons, Cart and My dm show.